In the permission choice list, recycled rows can show a stale group list. A row whose data has no groups, or that sits at position 0 or 1, may still show the nested group recycler and the adapter left from another item. Each row should show only its own groups.

In the convert method, tv_choice_contact and tv_contact are reset to GONE at the top because rows are recycled. Rows at positions 0 and 1 return early, and that is why the reset happens first. recycler_group gets no such treatment. It keeps whatever visibility it had, and when getList_group() is null it returns early, so the old adapter from a previous binding stays attached. A recycled holder can then show another item's groups under the wrong permission choice.

I want the same fix as for the contact views: hide recycler_group alongside them, and clear its adapter with setAdapter(null) just before the null check on the group list. Clearing it unconditionally, rather than only on the null path, also covers the empty-list case that the old comment mentions. I still need to check that the later branch for non-empty groups sets the view back to VISIBLE. A test should bind an item with groups, rebind the same holder with an item without groups and at position 0, and assert that the recycler is hidden and has no adapter.